The app-update dialog no longer builds. It refers to helper classes whose names are unclear and to a `download` package, and these probably do not match anything the project actually depends on. The dialog downloads a new APK, shows progress, installs it when done, and opens the Pgyer page with a "下载失败" toast when something fails. That flow should build and work again on the real utility and file-download libraries, with no change in what the user sees. Until it does, the module cannot be compiled and users cannot receive in-app updates.

The dialog's `downloadApk` sets `filePath` to `FileUtils.UPDATEPATH` and calls `Downloader.setup(getContext())`. It then builds a task through `Downloader.getInstance().create(downloadUrl)` with the path, forced re-download and an anonymous `DownloadListener`. That listener has nine callbacks. `progress` turns the byte counts into a percentage for `progressBar`. `completed` calls `Instanll` on the downloaded file and, if that throws, opens the Pgyer assistant page with an `ACTION_VIEW` intent and logs the exception. `error` shows the failure toast and opens the same page. Both of those paths dismiss the dialog if it is showing. Every other callback is empty.

The problem is the names this code depends on. `OooO00o_2.OooO0o0` and `OooOOO0_2.OooO0o0` are imported from `com.blankj.utilcode.util`, and it is unclear what they are. Judging from the calls, one starts an activity from an intent and the other turns an object into text for a log line. The `download` package's `DownloadTask`, `DownloadListener` and `Downloader` have the same look: their callbacks are exactly those of the liulishuo FileDownloader listener. Whether anything in the project still provides these names needs a look. Other code in the project already imports `com.blankj.utilcode.util.GsonUtils`, which suggests the real utilcode library is on the classpath. So the dialog should call that library's public API.

I map each call to the library call it matches. The intent call becomes `ActivityUtils.startActivity`, and the log text comes from `GsonUtils.toJson(e)`. The download types become `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, and the singleton comes from `getImpl()` instead of `getInstance()`. The builder chain of `setPath`, `setForceReDownload` and `setListener` already matches FileDownloader's task builder. I considered keeping a small `download` package in the project that wraps FileDownloader under the old names. I reject it: that adds a layer that only renames things, and the next reader would face the same unclear names. Using the library directly keeps the listener bodies unchanged and readable.

The logic of every callback stays as it is: the percentage math, the null check on `progressBar`, the try/catch/finally around installation, the toast text and the Pgyer URL. Only types and call targets change, so anything the user sees should be unchanged. One point to watch is `ActivityUtils.startActivity`. It probably starts the intent from the top activity, or from the application context if there is none. The dialog is normally shown over an activity, so that should hold, but it is worth a check when the error fires while the app is in the background.

Outside this file, the build must declare the FileDownloader dependency and keep utilcode. Both need a look in the module's Gradle setup. Anything else in the project that still imports the `download` package or the unclear utilcode names will break the same way and needs the same treatment. A search across the project should find any such places.

A test should pin down the two fallback paths, since those are where the renamed calls run. Driving the listener's `error` callback should show the failure toast, start an `ACTION_VIEW` intent for the Pgyer page and dismiss a showing dialog. Driving `completed` with an empty `filePath` should skip installation and still dismiss. A progress call should make the bar visible. Under Robolectric, the started intent can be read from the shadow application.